The engine start completion listener still points at the old error, fleet and startup packages. It casts service 23 to a client config service type that no longer exists, and it builds the organization query callback from a class that has gone away. After the fleet services were consolidated under app.fleet2, the listener needs to work against them again, so that startup still runs the client config query and then the organization query. A config error must still post completion without failing startup, and an organization result must still reach the final listener.

Today the listener imports ServiceError from a bare errors package and ClientConfigService, OrgQueryHandler, OrganizationService and OrgsLoadedCallback from a bare fleet package. It casts services.getService(23) to ClientConfigService. Its AuthResultHandler overrides onError. It wraps the organization result in an OrgsLoadedCallback built from orgService and finalListener. In app.fleet2 the client configs now live on SigninService, so service 23 should be cast to that. AuthResultHandler's failure method is onFailure, as LaunchDataFetcher's use of it shows, so the old override no longer matches.

For the organizations, I could add a new class in place of OrgsLoadedCallback. An anonymous OrganizationService.SimpleResultCallback is smaller, though, and keeps the mapping next to its one use. onSuccess forwards to finalListener.OnSuccess(), and onFailure(String) forwards to finalListener.OnFail(0, error). The code 0 is a fixed value I am choosing. The old callback also took orgService, which the new one does not need, since OrgQueryHandler already receives orgService. I should check that the old callback did nothing else with it.

The StartCompletionTask import from the startup package goes away, but the class is still used when a config error occurs. I need to confirm it resolves from this listener's own package or elsewhere. I also need to check that the SigninService cast really holds for id 23 in ServiceFactory. A test should pin down two things. A client config failure posts a StartCompletionTask and skips the organization query and monitoring. On the organization path, success reaches OnSuccess and a failure string reaches OnFail with code 0.